When the function is edited while the 10-second lookahead is still being filled in the background, the later entries are computed from the new function. Each fill should keep using the function it started with, and reading the list while it grows should stay consistent.

Right now calculateNextTimeYValuesFromThread reads getGame().function again on every 10 ms step. So if the user changes the function mid-fill, the list ends up with values from two different functions. The start time is already captured before the thread runs, and I will capture the function the same way and pass it in as a parameter.

Thread safety currently depends on the caller handing in the panel's private Lookahead subclass, with its synchronized add, get and size. A plain ArrayList, such as the one a test would pass, gets no locking at all. I would rather have the writer add each entry inside synchronized on the list, and have takeNextFunctionYValues do its size check and get under the same monitor. Then Lookahead can go away and the panel can use a plain ArrayList.

The test should start a fill with "x", switch panel.function to "2*x", wait until all 1000 entries exist, and check that a late entry still reflects "x".